The schedule loader opens the encrypted, gzipped city data file and a CSV reader over it in several places. If parsing fails partway, both are left open, and repeated failures leak file handles. Every load path should release them whether it succeeds, fails or throws, and a failure to close should not hide the original error. Separately, when a city's mode list and its current mode list end with the same Mode object, each agency parsed under that mode is added to it twice. Each agency should appear only once.

Four loading methods in ScheduleLoader follow the same pattern. Each creates a GzipCipherReader, opens it and, when connector is 2, wraps its stream in a CSVReader and walks the rows. Each closes the CSV reader and then the gzip reader only at the end of the straight-line path. Two of them, the city loader near the top and the agency lookup lower down, have a try with catch blocks that print the stack trace and return whatever was collected. The other two, the city reader and the splash-agency reader, have no try at all, so any exception simply propagates. In every case an exception thrown by readNext, by parsing a record, or by the first close leaves the resources open.

I want to move both readers into variables declared before the protected region, initialised to null, and close them in a finally block. In the two methods that already have a try, I declare the variables above it and assign them inside. In the two without one, the GzipCipherReader constructor stays where it is and I wrap everything from gz.open() through gz.close() in a try/finally with no new catch. That way their exception behaviour toward callers does not change; they only gain cleanup. One small helper takes the CSVReader and the GzipCipherReader, checks each for null, and closes each in its own try, logging anything it catches. Closing the CSV reader before the gzip reader keeps the order the existing code uses.

I keep the explicit close calls on the success path rather than relying only on the finally block. This is because the two catching methods should still report a close failure through their existing catch blocks. After each successful close I set the variable to null, so the finally block does not close it a second time. If a close throws on the normal path, the variable stays non-null. The helper then tries once more and swallows any error, so it cannot mask the exception already in flight. In the paths where connector is not 2, data stays null and only gz needs handling. If the GzipCipherReader constructor itself throws in the first or fourth method, gz is still null and the helper does nothing.

While in the first city loader I also need to fix the agency handling. After adding a parsed agency to the last entry of c.getMode(), it adds the same agency to the last entry of c.getModesList(). If those two lists end with the same Mode instance, the agency lands in it twice. I will fetch the last entry of the modes list and add to it only when it is not the identical object, by reference comparison. Comparing by equals could skip a legitimately distinct Mode that happens to compare equal, so identity is the right check here. Whether the lists actually share instances depends on how modes are added earlier in that method, which I should still look at.

I also need to check that nothing else in the file declares a method with the same name as the helper. The fifth loader near the end, which returns cities and already has its own catch blocks, probably uses a different reading path, and I leave it alone.

A test should feed a stream that fails partway through the rows and confirm both readers end up closed. For the throwing variants, it should also confirm the original exception still reaches the caller. Another test should load a city whose mode and modes lists share the last Mode and assert that each agency appears exactly once.